The prediction adapters read the accent colour through a project-local ColorCompat helper. Several copies of that helper now live in different packages. Colour lookups should go through the standard AndroidX way of reading a resource colour, so every adapter resolves colours the same way and the duplicated helpers can eventually be retired.

In ChildrenPredictionAdapter, the explanation text is built as bulleted spans. The last non-blank explanation, found by comparing against ListUtils.lastIndex(nonBlank), gets a ForegroundColorSpan and a bold StyleSpan. The colour comes from compat.ColorCompat.getColor(context, 2131099915). Other adapters import ColorCompat from app.compat, res, app.util and compat. That suggests several parallel copies of the same tiny utility, and it is unclear whether they all behave identically. ContextCompat.getColor from androidx.core already handles the theme-aware lookup across API levels and takes the same (context, id) arguments. Switching to it is a one-token change per call site. I prefer this over consolidating into one ColorCompat, because it removes custom code rather than picking a winner among copies.

Behaviour here should stay the same: the same resource id, and the same span range from length to spannableStringBuilder.length() with flag 33. The sibling adapters (PredictionItemAdapter, SelectableSectionAdapter, AgeRangeAdapter, MeaningAdapter, ExpandableSectionAdapter, plus the field initialisers in ReallyAdapter and ScheduleAdapter and the constructors of LaiYuanAdapter and SimulationSelectAdapter) need the same swap. Afterwards I still need to check whether any ColorCompat class is left unused. A test should confirm that the last explanation's span carries the colour resolved for 2131099915, and that earlier bullets get no colour span.